When a contract's monthly drawdown plan is split into dated drawdowns and rolled back up to the month, the month row should carry the split's day of the month and its amount. The comment in the test file says the month used to take today's day instead, which puts the drawdown on the wrong date. Nothing in the loan contract compute tests guards this, so it could silently come back. A regression test should fix the expected outcome.

The test class already checks yearly totals from `getContractFundData`, but nothing checks how `ContractFund.saveSplitFundToParentDate` fills in the parent month row from its split children. The rows involved are in `lm_CommonPlanData`. The parent has `ProjectName` '201503' and `DataType` 2. The child points to the parent through `TimeGUID` and stores the day in `Data01` and the amount in `Data02`. The comment's wording ("which the month took before") says the month once took the current date's day rather than the split's day. I have not checked how `saveSplitFundToParentDate` picks the day today, so that still needs a look. The test should pin down the behaviour either way.

I set up one corp with `GradeTestDatabase.newCorp`, one parent month row and one child split row with an amount of 400000. I run the roll-up, reload the parent through `getParentFund`, and assert that `Data01` equals the split day and `Data02` equals 400000. Today's day of the month could by chance equal the chosen day and hide the fault. So I use 15, or 16 when today is the 15th, which needs `LocalDate`. March has both days, so either value is valid. Only this test file needs to change.